The achievement event logger no longer fits the code around it. The logger interface it implements has been reworked, and the stored achievement entry now records retry counts, a state and an optional title instead of progress and point values. As a result the database summary event is built from fields that no longer describe a stored entry. The unlock popup also needs to report when it is shown and when it is tapped. The logger should compile against the reworked contracts, log both popup events, and build each summary record from the entry's current fields.

Today the logger class implements the old logger interface. It has named methods for read receipts, delayed delivery, errors and the database summary. Every event is built with the game play session id, read at the moment the event is logged, and passed to `Logger::logEvent`. The summary maps each `AchievementEntry` to an `AchievementDbRecord`. Missing progress, points or serverPoints become 0, and points fills totalSteps. `read` comes from `isUnlocked`, and the id, data, auth and sync fields are derived from `entry.achievementId`.

The interface this class implements has been reworked. It is now called `NoConnectionError`, and its read receipt, delayed delivery, error and summary methods are now `JSONException`, `AuthFailureError`, `NoConnectionError` and `ParseError`. The class has to follow those names or it no longer overrides anything. The unlock popup also reports through a second interface, `com.netflix.nfgsdk.internal.c.a.a.NetworkError`. I am making this logger implement that interface as well, so the popup can hand its callbacks straight to the same object. The popup code probably expects exactly that. I am renaming the class to `JSONException`. The names are unclear, but I am matching the sibling classes, which follow the same pattern; the service implementation, for example, is now also `JSONException`. Any place that constructs this logger needs a look so it uses the new name.

For the popup I am adding two thin overrides instead of new event types. When the popup shows its achievements, I log `showAchievementNotification` with `NotificationSource.sdk`. When the popup is tapped to open the panel, I call `showAchievementsPanelStart`. That method logs a start event with an empty array, so the list passed to the tap callback is not recorded. I am reusing the existing methods so the event shapes stay identical to the other entry points. `NoConnectionError` is then overloaded: the error method takes status, action and error code, and the tap callback takes only a list. The parameter lists are different enough that overload resolution can tell them apart.

The summary is the substantive change. The stored entry probably no longer carries `achievementId`, `progress`, `points`, `serverPoints` or `isUnlocked`. I am mapping each record as follows:
- `achievementId` takes the entry name.
- `progress` takes `unlockRetryCount`.
- `totalSteps` takes `notifyRetryCount`.
- `serverPoints` takes the raw `state.value`.
- `name` takes the title, falling back to the entry name when the title is null.
- data, auth, read and sync take what the state implies, through the `NetworkError.AuthFailureError` helpers that now take the state instead of the id.

Reusing the old record fields avoids changing the event model. The cost is that field names like progress and totalSteps now hold retry counts, so the comment above the mapping has to say what each field means.

Some things stay as they are. An empty entry list still logs one summary event with an empty array. The read receipt still widens its Int id to Long. The unlock and list start and end methods are untouched. Other implementers or fakes of the logger interface will need the same renames, and that still needs checking across the project.

Tests should cover several things. First, summary records for an entry with a null title, where the name is used, and with a non-null title. Second, that the retry counts and the state value land in progress, totalSteps and serverPoints as Longs. Third, that the read, data, auth and sync values follow the state. Fourth, that an empty list still logs exactly one summary event. Fifth, that the show callback logs a notification event with source sdk and the given names. Last, that the tap callback logs a panel start event with an empty array.